In FilterQueryHelper, insertFilters and updateFilters cast the clips parameter to ImmutableList inside the loop condition. The parameter is already declared as ImmutableList, so the cast is noise. It should be removed so the loops read plainly, with the same behavior and no extra clutter.

Both insertFilters and updateFilters take clips typed as ImmutableList. Each loops from zero while i is below the list's c field, and the bound is written as ((ImmutableList) clips).c. Casting an expression to its own declared type does nothing. It only makes the reader wonder whether the parameter was once a wider type. The loop bodies then fetch each element with clips.get(i), cast it to VideoClip, and insert or update its content values.

I'll drop the redundant cast in both loop conditions and leave everything else alone. That includes the VideoClip casts on get(i), which are still needed because the list is raw, and the field name c, whose meaning is unclear but which I won't rename here. Semantics don't change, so no new test is needed.